The area-loading methods in the multistage selection popup have confusing parameter names. In GetAllSystemAreaChildren the clicked index is called `position1`. In GetAllSystemAreaChildren2 the area ID is called `systemAreaID1`. In GetAllSystemAreaChildren4 a single selected ID is called `ids`, and the doc comment repeats that plural. Anyone reading the response callbacks has to work out what each value is. The names should say what the values are: the clicked adapter position, the area being queried, and the one ID to mark as selected. The comments should match. Behaviour must not change.

GetAllSystemAreaChildren takes a systemAreaID and an int that indexes the adapter's current data. In the response callback it adds a "请选择" tab and a TabDateBean. It then reads label, id, no and type from `multistageSelectionAdapter.getData().get(position1)` to fill the previous tab and its bean. Only after that does it call setNewData. An existing comment already explains why the ordering matters: the index points into the old data. The name `position1` hides that meaning. `clickedPosition` says it is the item the user tapped in the list as it was before the refresh. I'll update the comment that mentions the parameter in the same edit, so the comment and the name stay in step.

In GetAllSystemAreaChildren2, `systemAreaID1` is the only area ID in scope. It goes into the request map and into the new TabDateBean. The trailing 1 suggests there is a second ID to tell it apart from, and there isn't. Renaming it to `systemAreaID` matches the sibling methods. The parameter shadows any field of that name, so the anonymous listener captures the parameter and not a field. Java requires captured locals to be effectively final, and the parameter is never reassigned, so the capture still compiles.

In the same callback, the local `data` list exists only to be passed to setNewData. I'll pass `bean.getData()` directly instead. This is a small tidy-up with the same effect.

GetAllSystemAreaChildren4 compares `ids.equals(data.get(i).getId())` and sets status true or false on each item. The value is a single ID, not a list or comma-joined string, so `selectedID` fits. The Javadoc, which currently says "标记 ids 对应的选项", should name the new parameter. Its receiver position stays the same: `selectedID.equals(...)`. That means a null argument still fails in the same way as before. I am not touching that, because this change is about names only.

I could also rename the methods themselves, since GetAllSystemAreaChildren2 and 4 are poorly named and PascalCase. That would affect every caller in the project, and I would have to find and update them all. Parameter names are invisible to callers in Java, so limiting the change to parameters keeps it inside this one file with no call-site edits. The method signatures keep the same types and order, so overload resolution and callers are unaffected.

There is no new behaviour to test. The check is that the file compiles and the popup still behaves the same. Tapping an item should still fill the previous tab with that item's label and load the children. Opening the popup should still show the first level under the given area ID. The preselection path should still mark exactly the matching item. A quick manual run through the three flows, or an existing UI test if there is one, should confirm it.